The channel list adapter still loads channel icons through the in-house `app.imageloader.ImageLoader`. The other image-loading screens are moving to Ion. This adapter should load its icons through the same library, so that icon loading, caching and recycling behave the same everywhere.

Right now `ChannelAdapter.getView` binds each row by calling `ImageLoader.with(holder.iconView).load(channel.getIcon())`. It then sets the title and the zero-padded channel number. The other adapters and fragments that show images are being moved onto Ion's `Ion.with(imageView)` builder. This one would be left as the last user of a different loader, with its own cache and its own handling of recycled rows. Ion's `with(ImageView)` builder takes the same `.load(url)` call, so this is a one-line swap plus the import change. No cast or builder variable is needed, because this call sets no placeholder.

Edge cases: `channel.getIcon()` may be null or empty. The old call passed it through the same way, and I should probably check how Ion treats such a value on a recycled view. A recycled row must not keep an earlier channel's logo. A test should bind rows across recycling and check that each icon view ends up with the icon for its own channel. It should also confirm that the project no longer references the old `ImageLoader` import.